The response beans, such as QuestionCommentBean with its nested QuestionCommentBeanList, carry public setters that the app never calls. These are read-only views of server JSON. Drop the unused mutators so the classes are smaller and can't be changed by accident.

QuestionCommentBean exposes a getter and a setter for totalCount and data. Its nested QuestionCommentBeanList does the same for id, realname, content and addtime. These objects are filled from server responses and then only read, so the setters are dead surface. Sibling beans like QuestionReplyBean, QuesListBean, the various *Entity paging wrappers, AreaInfo and FavoriteEntity have the same pattern. I'm cleaning them all in one sweep. Here I delete only the setters and keep the fields and getters as they are.

The risk is deserialization. If the JSON library fills these beans through setters rather than by writing fields directly, deleting them would leave every field null. That still needs a look. Gson, for example, writes fields reflectively and doesn't care about setters. I also have to search for any caller of setContent, setData and the rest. A compile of the whole project will catch direct calls. A test should parse a sample comment response and check that totalCount and every list item's fields still come through.